Selecting any of the Gauss-Krüger 3° Germany projections on the DHDN datum with "northing, easting" axis order, for zones 2 through 5, gives the same result as the "easting, northing" variants. Coordinates in these systems are read and written with their axes swapped, so points land in the wrong place or the transformation fails. Each northing/easting projection should use northing-first order, matching its name, so that data supplied in that axis order converts correctly.

In ProjectionSelector, the switch that builds projections for the GK3 Germany entries maps both families, GK3_ZONE_n_DHDN_EASTING_NORTHING and GK3_ZONE_n_DHDN_NORTHING_EASTING for n from 2 to 5, to a ProjectionGK3Germany. Each gets the right ProjectionID, DatumID.DHDN_GERMANY and zone number. But every NORTHING_EASTING case also passes CoordinateOrder.EASTING_NORTHING. That looks like the easting/northing block was copied and only the IDs were changed. As a result the northing-first IDs behave exactly like the easting-first ones, and the axes get swapped for anyone who picks them.

The fix is to pass CoordinateOrder.NORTHING_EASTING in those four cases and leave the ID, datum and zone arguments alone. I considered swapping the coordinates somewhere else, but the constructor already takes an order argument, and the EASTING_NORTHING cases use it. The bug is the value in the selector, so that is where I fix it. Nothing else needs to change, as long as ProjectionGK3Germany handles NORTHING_EASTING the same way the other projections that take this argument do. I should still check that, and also look for any other blocks in the selector, such as other GK zones or datums, with the same copy mistake.

A test should build each of the four NORTHING_EASTING projections through the selector and check two things. First, the projection reports northing-first order. Second, a known DHDN GK3 point given as northing then easting transforms to the same geographic position as the same point given as easting then northing through the matching EASTING_NORTHING projection. Pinning all four zones guards against the same mistake coming back in any one of them.